The back-button click handling in VCornerProcess, and in a few other click handlers such as WebViewActivity and BannerClickListener, builds its single-click join points through types and methods with opaque one-letter names (db.a, gb.b, methods e, d and b). Nobody can tell from reading it what these calls do. The code should use the AspectJ runtime's own named join-point and factory API. That way the click-throttling path reads clearly, matches the library it depends on, and can be maintained without guessing. Click behaviour must stay exactly the same.

Today VCornerProcess keeps a static backClickStaticPart typed a.a_2. initJoinPointStaticParts fills it through a `b` factory made from the source name and class. It calls `e("method-execution", …)` around a `d(...)` signature for "lambda$onCreateView$0" with modifier "1002", a View parameter, return type "void" and line 71. On each back click, onBackClickBody builds a join point with the static `b.b(staticPart, this, this, view)`. It hands that join point to SingleClickAspect.aspectOf() in a state array, and onBackClickBody_aroundBody0 takes an `a` and calls onInterrupt. Those names are unclear, but their usage matches AspectJ one to one. `a` is JoinPoint, `a.a_2` is JoinPoint.StaticPart, `b` is Factory, `e` is makeSJP, `d` is makeMethodSig, and `b.b` is Factory.makeJP.

I'll switch the imports and every use to those real types and keep each argument unchanged: the same kind string, signature fields, line number and this/target/arg order. I could keep the short aliases and only add comments, or wrap them in a helper. But a helper hides the library behind another layer, and comments drift. Using the library's names directly is the smallest change that makes the code self-explanatory. The comment in initJoinPointStaticParts still mentions b.b and deserves a look.

The signature of onBackClickBody_aroundBody0 changes its parameter type, so whatever closure calls it probably needs the same update. That needs checking. WebViewActivity, BannerClickListener, DeleteClickListener and ProjectsAdapter need the same conversion so the project compiles against one API. The static part still has to be set before any click. A test should check that a back click goes through the aspect and calls onInterrupt. It should also check that the static part reports "method-execution", the "lambda$onCreateView$0" signature and line 71.